The suspended-call frame for clearEntries in the shell environment still extends the Kotlin stdlib's ContinuationImpl. The rest of the app now uses the project's own continuation base, so this frame has to match for it to fit the same coroutine machinery consistently.

Right now RefreshContinuation holds the saved state for a suspended clearEntries call: the owning ShellEnvironment, a flag, a FileItem node, the result and the state label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. Sibling frames in the same area, ExpandContinuation, NodeSetContinuation and FlattenContinuation, are moving to mf.ContinuationBase. If this one stays on the Kotlin class, its parent type no longer matches what those callers pass in, so the chain breaks.

I'll switch the import, the superclass and the constructor parameter type to mf.ContinuationBase, and leave the fields and constructor body alone. I'm not touching a resume override here. The textmate frames rename invokeSuspend to resume, but they sit on a different base, coroutines.ContinuationBase. Whether this class overrides anything further down still needs a look. It's probably worth a test that clearEntries suspends and resumes through this frame with the right state and result.